Each test helper in the Robolectric suite has its own copy of "take the activity the app asked to start, check it is the expected class, and launch it." Some helpers also reset process-wide state by hand, such as the route search data and the house filter, to fake a fresh process. These copies drift apart and repeat the host's job. The helpers should rely on one shared host behaviour for following a started activity and for starting as a new process.

Right now RouteUser.follow reads AppHost.nextStarted(), asserts that the component class name equals cls.getName() (with a null check folded in), then calls AppHost.launch. HouseSteps, SearchSteps and FocusLocationListActivityTest each have their own version of this, with small differences: SearchSteps has an assertNotNull with a message, and the others do not. RouteUser.start also resets RouteSearchActivity.dataBean to a new RouteSearchBean and gives RentData a new HouseFilter after AppHost.prepare(). If prepare() is really meant to model a new process, that reset belongs there and not in one test's setup. I still need to check that prepare() resets those two pieces of state, or put that into it, before I drop the lines here.

I'm adding AppHost.launchNext(cls), which asserts that an intent exists and that its class matches, then builds the activity. It keeps the clearer failure message from SearchSteps. follow becomes launchNext followed by the same one-second idle. The unused imports go: assertEquals, RentData, HouseFilter and RouteSearchBean. The other helpers switch to launchNext too. SearchSteps still needs lastIntent, so it peeks before launching. The test to pin down is that a route flow run after another test starts with empty route data and the default filter, and that following the wrong class fails with the class names shown.